The security service class for the JMS server is noisy to read and triggers compiler and IDE warnings. It is full of casts that add nothing, because the values being cast already have the target type. It also imports a container-context type used only for one of those casts. This makes the code harder to follow and hides useful warnings among pointless ones. Please tidy the class so it reads cleanly and builds without these warnings, with no change in behaviour. Lookups of the security context, policies, instance info and configuration must work exactly as they do now.

The class does a handful of lookups, and nearly all of them go through a cast. In the initialisation path it takes environment.getContainerContext() and casts it to ServiceContainerContext before calling getObjectRegistry(). It stores the provided "security" interface in a temporary Object and then casts that into the static security field. Elsewhere it casts getInstanceInfo() to JMSServerInstanceMBean, every getPolicyConfigurationContext(...) result to SecurityContext, and getSecurityInfoConfiguration() to Configuration. These happen in checkAndCreateSecurityResources, getModificationContext, createSecurityResources, createRuntimeResource, removeRuntimeResource and getModificationResource.

The cause is simple. These methods probably already declare the types the code casts to, so the casts are redundant. The compiler and IDE flag each one, and the ServiceContainerContext import exists only to support one of them. Before removing anything I need to confirm the declared return types. getContainerContext() must expose getObjectRegistry() without the cast. getInstanceInfo() must return JMSServerInstanceMBean or a subtype. getPolicyConfigurationContext must return SecurityContext both on the main security context and on the one from beginModifications. getSecurityInfoConfiguration() must return Configuration. If any of them returned something wider, dropping its cast would not compile, and that cast would have to stay.

One cast is not redundant. getProvidedInterface("security") probably returns a plain Object, so the cast to SecurityContext is still needed there. I will keep it and assign the result straight to security, instead of going through the registree temporary. The remaining ServiceContext cast, used to reach getCoreContext().getThreadSystem(), is a different matter from the redundant ones. I will leave it and the rest of that initialisation path as they are. Once its only use goes, the ServiceContainerContext import is dead and I will remove it.

I am choosing plain removal over other options. I could suppress the warnings, or change local variables to broader types to keep the casts meaningful. Both would leave the code just as cluttered. A redundant cast to a type the value already has cannot fail at run time, and a null passes through such a cast either way. So removing these casts changes neither behaviour nor null handling. The null checks stay as they are, including policy == null before createSecurityResources and the early return when security is already set. The cast that remains on the registry lookup still fails the same way as before if the registry ever hands back something other than a SecurityContext.

Alongside this, I am renaming the ThreadSystem field and constructor parameter in SecurityContextImpl from thread to threadSystem, so the name says what it holds. That is the same kind of readability work. Its null checks on the thread system and thread context stay the same, so behaviour does not change there either. Nothing else in this class depends on the removed import. The JMSConstants and SecurityService contracts are untouched.

For verification, the main check is that the class compiles cleanly with fewer warnings. Behaviour should be pinned by the existing flows. The first call that finds no policy must create the resource hierarchy and then return the policy. A later call must find the existing policy directly. createRuntimeResource and removeRuntimeResource must still reach the per-destination helpers with the instance info and instance name. A test that wires a stub registry returning a SecurityContext would confirm that the lookup and assignment still behave as before.